The DTO classes in the data layer are inconsistent. Some import their companion classes from a package other than the one the DTO lives in. They also reach the "missing required field" failure through several differently named helpers. I want MetaPackagePartDto, and its siblings, to build cleanly against their own companions and one shared missing-field helper.

MetaPackagePartDto sits in app.data.dto, but it imports MetaPackagePartDto$Companion from ir.karo.app.data.dto. That import should point at the companion next to the class. Its decoding constructor checks that bit 0 of `seen` is set. If it is not, it calls SerialUtils.throwMissingFieldException with the mask and the serializer descriptor, then `throw null` to end the path. The sibling DTOs call this helper under different names: throwMissingField, throwMissingFields and throwMissingFieldException. So I am moving all of them to the single throwMissingFieldException on H3.U_2, which is the helper the other DTOs are switching to. I am not keeping SerialUtils alive in just this one file. H3.U_2 is an unclear name, but it is the shared one. After that, the SerialUtils import here can go.

Here the call is written unqualified. In ClaimPlateBody and DailyFinanceDto it is spelled app.serialization.H3.U_2, so I still need to check that H3 resolves from this file without an import. The `throw null` stays after the call, and the mask and descriptor arguments do not change. A test should decode input that lacks the bit-0 field and expect the missing-field exception, not a NullPointerException. It should also check that complete input constructs normally with `name` set.